The lesson viewer activity is hard to read and risky to touch because most of its local variables and a few members have cryptic or misspelled names: single letters, abbreviations and truncated words that say nothing about what they hold. Anyone fixing the page-building or styling code has to decode each name first. I want the names in this activity to describe their contents: the parsed pages, the lesson title, date and number, the font, alignment and colour settings, the parser factory method and the dialog arguments. The rendered pages and all behaviour must stay exactly as they are now.

Today onCreate inflates seven page layouts into the flipper, opens the lesson file through a helper and walks the XML pull parser. It fills one HTML string per day, then wraps each string in a style block built from the saved preferences and loads it into the matching WebView. The logic works, but the names fight the reader. The per-day buffer is tmpS, the title is t, the date is dat, the lesson number is lesn, the localized "lesson" label is less, the day-started flag is st, and the colour CSS is st1. The preference reads land in s, al and i5, the inflater is the misspelled inflatern, and the saved bundle is kept in a field called sis.

The cause is naming alone, so the fix is purely a rename. I want names that say what each thing holds: pages, title, date, lessonNumber, lessonText, dayStarted, colorStyle, fontSize, align, bgPic, widthAttr for the image width fragment, langResources for the Resources built with the chosen locale, and savedState for the field. The helper createXML really returns a configured XmlPullParser, so createParser fits better, and its local d becomes filename. In MyJavaInterface, show(s, t) becomes show(title, text), because that is how the values are passed to setTitle and setMessage.

I considered doing more. The parsing loop could be restructured, and the odd split between the checks before and after xp.next() is a candidate. So is reusing the local a for both the background value and the paragraph alignment. I am not doing any of that now. Restructuring the loop changes which events get handled where, and the existing comment warns that a tag handled in both halves is emitted twice. Keeping this step as a rename means the output cannot shift. I leave a as it is. I only update the comment that mentions st1 so it names colorStyle, and the comment stays accurate.

Some places need care. The string "fliper" and the other preference keys ("imgw", "font_size", "night", "align", "bgPic") are stored data, so they must not change even though the local names around them do. The JavaScript interface name "btext" and the method name show stay fixed. Page scripts call show by name and pass the arguments by position, so renaming its parameters is invisible to them. The field sis is also read inside the listener that calls onCreate again, so every use has to move together. createXML may have callers beyond onCreate. I still need to search the project for other references before renaming it. The Russian alt text for images stays untouched.

Nothing outside this activity should need changes, assuming that search comes back clean. Resource ids, layout names and the drawable and file naming patterns stay the same. These are the "s"+id+".xml" pattern and "i"+bgPic+".jpg". The HTML template strings are also unchanged apart from the variable names spliced into them.

For verification, the key property is identical output. For a given lesson file, day and set of preferences, the seven HTML strings passed to loadDataWithBaseURL should be byte-for-byte the same before and after. I would check day mode with and without a background picture, and night mode. I would check each alignment value and a stored imgw, with swiping on and off. A missing lesson file should still produce the seven style-only pages, and the in-page dialog should still show the same title and message.